When a login finds no order, the short message shown to the user has the IMEI built into its text. The message should just say that there is no order, without the IMEI, on both the login and the main screen.

Today onLoginResult hides the progress bar and fetches the SessionStore. It reads the order from it. If there is none, it formats R.string.no_order with sessionStore.getImei() and shows that as a toast. The store is kept in a local only because of that IMEI lookup. I want the toast to show the no_order text as it is. Toast.makeText can take the resource id directly, so getString is no longer needed. Once the IMEI is gone, the local and the SessionStore import can go too. I can chain getOrder() off the provider.

The order branch stays unchanged: the order is still shown only when the activity is not finishing. I'll expand the method comment to say that both login pages observe the result, which is why an order already being shown is not shown again. The no_order resource probably still has a placeholder, and that needs a look and an edit. MainTest and LoginTest compare the toast against the formatted string, so they must expect getString(R.string.no_order) with no argument.